In the playlist download-and-autoplay path, the PendingIntent that should start playback once the download finishes sits in a local named `service`. That name reads like a bound service object, and the file already has `audioCacheService` nearby, so readers can easily mistake which one is which. The variable should have a name that says it is the autoplay callback, with no change in behaviour.

Right now the code builds `playIntent`, attaches the playlist load PendingIntent, and wraps `playIntent` in `PendingIntent.getService(this, requestCode, playIntent, 0)` in a local called `service`. If that is null, it shows `error_unable_to_start_audio_service` and returns true. Otherwise it passes the same object to `audioCacheService.startDownload(selected.uri, false, true, service)` when the cache service is bound, or puts it in the `AUTOPLAY_INTENT` extra of a DOWNLOAD intent sent to AudioCacheService. Nothing is broken. The trouble is that a line like `startDownload(..., service)` right next to `audioCacheService` looks as if a service is being handed over, not a callback to fire when the download ends. I'm renaming it to `autoPlayIntent` to match the `AUTOPLAY_INTENT` extra key it is stored under.

This is a pure rename inside one block. I'm not touching the null check, the request codes, the flags, the extra keys or the branch on `audioCacheService`, so there is nothing new to test. I just need to update every use: the null check, both download branches, and the extra. Compiling and running the existing autoplay-after-download flow in both the bound and unbound cases should be enough. Similar local renames are being made in the other audio activities for the same readability reason.